The payment-method commit mutation, like its sibling mutations (begin, purchase commit, cart modify, review rating), is typed against an internal interface and optional wrapper whose names (C5.s_2, C5.z_2) are unclear. It does not present itself as an ordinary Apollo Kotlin 3 mutation. That makes it awkward to hand to Apollo-based code or to read alongside the library's documentation.

The wanted outcome: each mutation is a standard Apollo `Mutation` with Apollo's `Optional` for its optional variables. The variables it sends and the response it parses must not change. In particular, an absent 3-D Secure token must still be left out of the request entirely.

Today PaymentMethodCreateCommitMutation implements C5.s_2 and holds threeDSecureActionTokenId as a C5.z_2. Its contract is spread over three single-letter methods. a() returns the response adapter built from PaymentMethodCreateCommitAdapter.INSTANCE. b() returns the operation document. c() writes the variables through a G5.f_2 writer using O0 for a key and N for a string value. The optional token is written only when it is a C5.y_2, which appears to be the "present" case. The other four variables are always written.

Those opaque names are the actual obstacle. The class only makes sense next to Apollo's own API: c()'s signature already names com.apollographql.apollo3.api.CustomScalarAdapters, and the enums come from the generated Recurly types. So I'm moving the class onto the real types. It will implement Mutation, hold the token as Optional, and test for Optional.Present. It will override adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). Inside, the writer calls become name and value, and the scalar adapters are invoked through toJson. I could leave the class alone and put an adapter wrapper in front of it, but that keeps two vocabularies alive for every mutation. Converting in place keeps the serialization logic identical and only changes the names it speaks.

Some details have to carry over exactly. The variable order stays sessionId, paymentType, tokenId, the optional threeDSecureActionTokenId, then actionType. Both enums are still written via getRawValue(), so the strings must keep matching the schema's enum values. When the token is absent, no key is emitted at all; the document declares that variable as a nullable String, so omitting it is valid. The constructor still checks only paymentType, tokenId and actionType, and it does not guard the Optional. hashCode dereferences that field, so callers must still pass a non-null Optional, such as Optional.Absent.INSTANCE, rather than null. JsonWriter's methods declare IOException, so serializeVariables now has to declare it too. Whoever calls it directly needs to handle that. Response parsing is untouched: adapter() still wraps the same adapter with C5.c_2.c.

Mutation also requires rootField(). Only a normalized cache reads the root field, and the app probably keeps none. So I'll return a CompiledField named "data" of an ObjectType "Mutation" with empty lists and no selections, plus a short comment explaining why it is empty. If a normalized cache is ever added, this will need the real selections. Until then, an empty field is honest about what the class provides.

This can't land alone. PaymentMethodCreateBeginMutation, CommitSubscriptionMutation, CartModifyMutation and RateReviewMutation get the same treatment: they implement Mutation, use Optional fields, and rename b() to document(). CartModifyMutation is a special case because its defaultsMask stores a single absent instance. That instance becomes Optional.Absent.INSTANCE, and its gift parameter's type becomes Optional.Present. Every call site that builds these mutations with the old wrappers needs updating, and anything that called a(), b() or c() by name needs a look.

A test should serialize the variables twice, once with the token as Optional.Present and once as Optional.Absent.INSTANCE. It should assert that the key appears only in the first case and that the other keys keep their order and values. For example, paymentType and actionType should equal their raw enum values. The test should also check that two instances built from equal inputs are equal and hash alike, and that document() and toString() are unchanged apart from the Optional's own rendering in toString. Finally, it should assert that rootField() reports the name "data".